The registration form models (social details, career, profile-for, about-me) and their presenters cast every map lookup to `String?`, as in `get("caste") as String?`, because the shared key map hands values back untyped. These casts repeat across dozens of getters and checks. They make the code noisy, and they hide the fact that only strings are ever stored. I want map lookups in these classes to come back already typed as nullable strings, so callers can drop the casts. Behaviour must not change: completeness checks, save flags and validation messages should act exactly as they do now.

Right now `SocialFormModel` extends `StringKeyMap`, and each accessor wraps the lookup in a cast: `caste`, `casteNoBar`, `horoscopeMatch`, `jamaat`, `manglik`, `maritalStatus`, `motherTongue`, `sect`, `subcastes` and `religion`. The logic does the same. `isComplete` passes `get("mstatus") as String?` and `get("religion") as String?` into the `ReligionCodes` helpers, and `isSaveSuccessful` compares `"Y"` against a cast of `save_successful_3` with `ignoreCase = true`. The validation block casts again for the havechild, sect, caste and "Married" checks. The same pattern shows up in `CareerFormData`, `ProfileForForm`, `AboutMe` and `SocialDetailsPresenter`, which indexes `data["religion"] as String?` and so on.

The root cause is the value type of the shared map. The keys are strings, but lookups return something wider, so every caller has to narrow the result by hand. The cleanest fix is to make the map's lookup return `String?` in one place, which makes every one of these casts redundant. Then I strip them. The other route would be a typed helper on each model, but that adds a parallel API and leaves the bare `get` still untyped. Keeping `get` and `[]` as the accessors means presenter call sites like `data["caste"]` simply gain the right type.

Once the lookup is typed, the casts are no-ops. A cast to `String?` on a value that is already `String?` cannot fail, and a null still comes through as null. So missing keys behave exactly as before. `"Y".equals(null, ignoreCase = true)` is still false, and the `ReligionCodes` helpers still receive null for an absent religion or marital status. I need to confirm that those helpers take `String?`, which they must already do since they were passed a nullable cast. `haveChildren` keeps its shape, a null check followed by `get("havechild") as String`. That cast now only narrows away the null and stays valid, so I leave it in this pass. In `AboutMe`, `get("yourinfo") ?: ""` keeps the empty-string default for the skippable case.

Other code has to follow. `CareerFormData` setters call `put` with nullable strings, so I need to check that the map's declared value type accepts null. Otherwise those puts stop compiling. `ChatWindowPresenter2` builds parameter maps and returns them as `HashMap<String, String>`, and the return cast there probably becomes unnecessary too. The cast feeding `AppUtils2.removeNullValues` keeps its suppression for now. Any place that stored non-string values into a `StringKeyMap` would now fail to compile. That is a useful signal, and I should sweep the remaining subclasses for it.

None of the conditions change. That covers the `containsAllKeys`/`hasKey` checks, the religion "2"/"3" case that files a missing caste under "sect", the religion "7" and caste-religion exemptions, and the rule that marital status "M" is rejected unless the religion is "2". I'm editing only the argument expressions, so comparisons and messages such as "You can choose 'Married' only if you are Muslim" stay byte-for-byte the same.

Tests should pin down the behaviour that could regress. Each getter should return the stored string and null for a missing key. `isSaveSuccessful` should be true for "Y" and "y", and false for "N" or absent. The comment's example should still hold: religion "5", mstatus "N" and mtongue set counts as complete with no caste. The validation issues should come out unchanged, including the "sect" entry for religion "2" or "3" without a caste, and the religion issue for "M" when no religion is stored.